The member-injection helpers for DataUsageFragment have names that don't match the fields they set. injectAppInfo sets internetData, injectAppDao sets activePackageDao, and injectNetworkUsageDao sets usageHistoryDao. Readers of the injection code are misled. Each helper should be named after the field it fills.

Right now the DataUsageFragmentMembersInjector helpers each assign one field on DataUsageFragment, but three of them carry names that point elsewhere. injectAppInfo writes internetData, injectAppDao writes activePackageDao, and injectNetworkUsageDao writes usageHistoryDao. The Javadoc already has to explain which field two of them fill. In DaggerAppComponent, the comment on usageRepository lists injectAppInfo, injectInternetData and setInternetData as fed from it. That shows how confusing the names are. I rename the three helpers to injectInternetData, injectActivePackageDao and injectUsageHistoryDao. That matches the field-named convention that injectViewModelFactory and the others probably follow. The bodies stay as they are.

Every caller has to change with the names. In injectDataUsageFragment the three calls need updating. The usageRepository comment should then mention only injectInternetData and setInternetData. I still need to check for any other references to the old names. A test only has to confirm that each field is still set from the same provider after the rename.